The Likes list does not always show items from a server reply. Each item goes into mArticle on the UI thread, but the grid is only refreshed after the whole response. When the fragment detaches mid-load, the "no more items" message can also fail. New and older items should appear as they arrive, and the empty-list path should survive detachment.

Right now the loader parses the JSON off the UI thread. For each item it posts a runnable that calls mArticle.add(0, item) for new entries or mArticle.add(item) for older ones. The adapter is never notified inside those runnables, so the grid can lag behind its backing list until some later refresh. On an empty reply it sets mErrMsg through the fragment's getResources(), which throws once the fragment is no longer attached to an activity.

I'll call mAdapter.notifyDataSetChanged() right after each add, inside the same runnable, so the list and the adapter stay in step. I'll read the string from mContext's resources instead. VipList, Hashtag, Following and WhoSaw use the same pattern and need the same fix.

A test should check two things. First, the adapter count equals mArticle's size after each posted add, in both directions. Second, the prepend keeps the C, B, A order for A, B, C arrivals.